The home module's data-binding implementation for the hot cake / seckill / rank card refers to its included layouts through a `R$layout` class. That class is not something source code can import, so the binding class does not compile. The layout references should resolve to the home module's normal resource IDs, so the module builds and the included sub-layouts inflate correctly.

Right now `HotCakeAndSecKillAndRankBindingImpl` imports `com.lorsato.home.R$layout`. It uses that class in the static `sIncludes` setup to pass layout IDs for `home_layout_hot_cake`, `home_item_sec_kill_3`, `home_item_rank_3`, `home_item_sec_kill_2` and `home_item_rank_2`. Source code cannot name the layout resources that way, so the reference is the compile problem. The fix is to import `com.lorsato.home.R` and write `R.layout.*` in the three-element array for index 1 and the two-element array for index 5. I could try to reach the nested class some other way, but plain `R.layout` is the standard form and matches how the Kotlin models, such as `HomeHotCokeModel`, already refer to `R.layout.home_layout_hot_cake`.

The include indices, the layout name strings, the view indices (6–8 and 9–10) and `sViewsWithIds = null` all stay as they are. Other files in the module probably need the same fix. The `HomeHotCokeModel.viewType` change to a property is not part of that wider cleanup, since that model already used `R.layout`. A test should check that the binding inflates and that every included sub-binding is non-null.